The message model has a field named `mimeType`, but it actually holds the identifier the GIF view loads. Every view holder hands it to `loadGif`. The field should be renamed to describe what it really contains, so readers stop treating it as a MIME type. Rendering should stay exactly as it is.

Today `Message2.mimeType` is read in `hasPlayableMedia()`, together with `isDownloadable()`. In this view holder, when the parent message has playable media, the image and text reply layouts are hidden and the gif view is shown. The `mimeType` value is then passed to `FakeGifView.loadGif`, and a null value leaves the view empty. Nothing treats the value as a content type. It is a Giphy media id, so the name misleads anyone adding media handling. I'm renaming the field to `giphyMediaId` rather than adding a second field, because two fields holding the same data would drift apart.

The rename has to reach every reader: the model's `hasPlayableMedia()` and all the message, reply and reaction view holders, in both Kotlin and Java. The nearby comments need updating too. Anything that persists or serializes the model still needs a look, since a stored field name may depend on it. A test should confirm that a null id still leaves the GIF view visible but unloaded, and that a non-null id reaches `loadGif` unchanged.